Observable state in this codebase goes by several local names: StateHolder and MutableStateHolder here, and others such as X_2, T0_2, MutableValue and MutableValueState elsewhere. All of them are the Compose runtime's State and MutableState. They should use the real Compose types so the code reads consistently and matches Compose APIs.

Today requestAccess in SentryWrapperAdapter is declared to return StateHolder. When EmojiSupport's load state is 1, it returns a FixedState(true). Otherwise it builds a MutableStateHolder through ComposerUtils.createState(Boolean.FALSE), hands that to a LoadStateCallback registered with EmojiSupport, and returns it. I want the signature to say State and the local variable to be a MutableState, from androidx.compose.runtime, as the other call sites are moving to. Keeping a parallel set of wrapper names would only hide what these objects are. The behaviour stays the same: only the import lines and the declared types change.

I still need to check a few things. FixedState must be assignable to State. ComposerUtils.createState must return something typed as MutableState. LoadStateCallback's constructor must accept a MutableState. Callers of requestAccess that expect StateHolder probably need updating too. A test should pin down that loadState 1 yields a state reading true, and that any other load state yields false until the registered callback changes it.